The exam result step view casts its negative action button to MaterialButton before setting the accent stroke color. The binding field is probably typed as a MaterialButton already, so the cast is redundant noise. It and its now-unneeded import should go, with the button's appearance unchanged.

In ExamResultStepView, after bindModel, the negative button gets the exit text, an accent stroke color and an accent text color. Only the stroke call wraps actionButtonsBinding.negativeButton in a cast to MaterialButton, and the neighbouring calls use the field directly. setStrokeColorResource is a MaterialButton method, so the cast is only redundant if the binding's field is already typed as MaterialButton. That is probably the case, but I still need to confirm it in the action buttons layout or binding. If it is true, the compiler likely flags the cast as having no effect.

The fix is to call setStrokeColorResource on the field directly and drop the MaterialButton import, which nothing else here uses. Behaviour does not change. If the field type were ever widened, the call would stop compiling rather than fail at runtime, which is a better failure than a bad cast. A screenshot or UI check should show the exit button keeps its accent stroke and text.